When a DTH connection or bill payment completes (success, pending or failed), the balance from the server reply is saved as the service (DMR) balance whenever the account keeps that balance separate. It is also shown straight from the reply. These payments draw on the main wallet, so on accounts with a separate DMR balance the wrong stored balance gets overwritten and the wallet figure goes stale. After these payments, the reply's balance should update the main wallet balance, and the screen should show that stored value.

In the DTH connection screen, each of the SUCCESS, PENDING and FAILED branches calls `session.setServiceBalance(recharge.getBalance())`. That helper writes to "dmrbalance" when `getPrefEnableSeparatedmrbalance()` is "true" and to "walletbalance" otherwise. The label is then set from `recharge.getBalance()` directly. The helper's own comment says these answers carry the service balance where the account separates it. That assumption is wrong: the amount is debited from the main wallet, so the DMR figure gets clobbered and the wallet stays stale.

I'll switch all three branches to `session.setBalance(...)` so the main balance is always updated. I'll then render the label from `session.getUSER_BALANCE()` instead of the raw reply, so the screen shows exactly what was stored. That mirrors the pending and failed branches of the dynamic payment screen, which already read the label back from the session. I could instead keep the helper and flip its condition. But with no caller left for the service-balance variant, I'll delete `setServiceBalance` from `SessionManager` and move the dynamic screen's three calls to `setBalance` as well. Any other callers still need a look so nothing breaks at compile time.

The stored value probably comes back as a two-decimal string, and `Double.valueOf` turns it into the "3501.0" form on screen. The tests should reflect the new meaning. The recharge test should expect the label to show the wallet remainder ("3501.0" rather than "501.0"). The bill payment tests should stop checking the label against a 2000 service balance. Instead they should assert that `getUSER_BALANCE()` equals the 5000 wallet minus the amount, formatted to two decimals, for example "4501.00" after a 499 payment.